Several problems in the chat screen show up together. Pulling to refresh while history is still loading starts another load and skips a page. Sending an image or starting a voice recording can silently cancel a history load that is in progress. When no usable file path is found for an image upload, the message stays stuck as "sending" with its dialog still open. After the 20-second auto-stop, a voice-record touch can be released mid-gesture. New messages also don't animate in cleanly. History loading should be reliable, failed uploads should show as failed, and recording input should behave predictably.

Right now `startLoadHistory` hands `historyLoader` to `runInBackground`. That method cancels whatever `loadTask` holds before it submits the new work. The doc comment says it plainly: history loading, image compression and the record timer all share `loadTask`. So compressing an image, starting the record timer, or calling `stopRecordTimer` can kill a history page mid-load. I want history on its own future, `historyTask`, submitted through `CommonUtils.submitTask`. The other two keep sharing `loadTask`. I considered giving every job its own field. But compression and the timer sharing a slot is intended behaviour, so I am only pulling history out and rewording the comment to match. `onDestroy` then has to cancel `historyTask` as well as `loadTask`.

With a separate future, `onRefresh` has a clean way to ignore repeat pulls. Today it increments `pageIndex` unconditionally and starts another load, so a fast second pull skips a page or races the first. I will return early if `loadingHistory` is set or if `historyTask` exists and is not done. Checking both covers the window before the loader sets its flag, and the window after the flag clears but before the future finishes.

The record-timeout branch clears `recordTimeout` on any event once the recorder stops. That includes a MOVE in the middle of the gesture that was active at the 20 s cutoff. Any later events of that same gesture then fall through to the normal record handling. I will only clear the flag on ACTION_UP or ACTION_CANCEL, and only when the recorder is null or no longer recording. That release is still swallowed, and the comment gets updated to say the gesture has to end first. Edge case: if the recorder is still reporting recording at UP, the flag stays set, and the next gesture's events are swallowed until a release arrives after recording stops.

In the upload path, an unresolvable `uploadFile` shows a toast and returns, leaving the bean in its sending state with dialogs open. I will call `dismissDialogs`, set `msgState` to 5 (probably the failed state, which still needs confirming), persist it via `database.updateMessage`, and refresh the row with `updateMessage`. Separately, the append path calls `notifyItemRangeChanged(itemCount - 2, itemCount - 1)`. Its second argument is a count, not an end index. I am switching it to an insertion notification.

Tests should pin down four things. A second refresh while a load is pending must not change `pageIndex`. Image compression or the record timer must no longer cancel a history load. A failed path lookup must leave the message in state 5 with dialogs dismissed. After a timeout, a MOVE must not clear `recordTimeout`, while an UP after recording stops clears it and is itself consumed.